The cashier amount field's input filter misbehaves. A second decimal point can sometimes be typed. Input that doesn't form a valid number can crash the app. Replacing a selected part of the amount keeps the old text next to the new. The field should accept only valid amounts without crashing.

The one-decimal-point check compares POINTER against source, which is a CharSequence. When the editor passes a Spanned rather than a String, equals is probably false even for ".", so the extra point gets through. Comparing against sourceText, the string form already used elsewhere in the method, fixes that.

The size check calls Double.parseDouble on destText plus sourceText with nothing around it. Input that doesn't parse throws NumberFormatException out of the filter. I'll catch it and reject the input the same way an over-limit amount is rejected, by returning the replaced range dest.subSequence(dstart, dend) so nothing changes.

The accept path returns dest.subSequence(dstart, dend) plus sourceText. An InputFilter's return value replaces only the range dstart to dend. With a non-empty selection, this puts the selected text back in front of the typed text. Returning just sourceText gives the plain insertion.

Tests should cover a Spanned "." typed after an existing point, an unparseable combination being rejected without an exception, an over-limit amount, and typing over a selection.